Two home-screen problems need fixing. A permission request that is interrupted or cancelled returns no results, yet it is handled as if everything were granted. And when a sync finishes and the pull-to-refresh stops, the sync's pending timeout is left running.

In onRequestPermissionsResult, b starts true and only a denied entry in grantResults sets it false. An empty array therefore leaves b true, and the code continues down the granted path. The comment there even says so. An empty array means the request was interrupted or cancelled, not granted. I will return early when grantResults.length is 0 and not retry, because re-asking could loop if the system keeps cancelling. The comment also needs trimming so it no longer describes the fall-through. A test should check that an empty result does nothing and that a denial still shows the tip dialog.

In the event handler, type 2 calls finishRefresh and clears the layout tag. The other branch starts syncTraceData. A timeout set up for the sync is probably still armed when this happens, so it can fire after the sync has finished. I'll call TimeOutBiz.getInstance().cancel() in that branch. I still need to check that cancel is harmless when no timer is running.